The NSC dashboard click handler shows its offline snackbar through an unclear helper, `k6.o_2.f`, instead of the Material library's Snackbar API. Other listeners in the app are moving to the standard Snackbar calls, and this one should match them. The goal is code that is readable and maintainable, while the user still sees the same "No internet connection available" message, styled with the same colour.

Both branches of `DashboardClickListener` check `GetSubDivisionActivity.isNetworkAvailable(activity)`. When that check fails, each builds a snackbar on `R.id.nscDashCL` with `k6.o_2.f(view, "No internet connection available", -1)` and passes it to `AppUtils.showSnackbar` along with "#100963". Going by its arguments (view, text, -1), `o_2.f` probably has the signature of `Snackbar.make` with a short duration. Other listeners that shared this snackbar path are moving to `com.google.android.material.snackbar.Snackbar.make`. So I add the Snackbar import here and call `Snackbar.make` directly with the same view, text and -1 length.

I keep the `AppUtils.showSnackbar` wrapper rather than calling `setBackgroundTint(...).show()` inline. It already carries the colour, and both call sites here go through it. Two things still need a check. First, which `AppUtils` this file imports: the other listeners switch to `app.util.AppUtils`, and this file's imports are outside the hunk. Second, that `showSnackbar` accepts a Material `Snackbar`. The online path that builds the intent and the "no" extra stays as it is. A test should confirm that when the network is offline, both modes show the offline message on `nscDashCL` with the #100963 tint and do not start `GetSubDivisionActivity`.